Nothing in the tests checks how `MapFactory` exposes the provider map it is built with. A regression could let callers change that map through the factory, or break its view of the map it was given, unnoticed. We need a test that pins the intended behavior.

`MapFactory` keeps the provider map it is constructed with in a `providers` field. I believe it wraps the map in an unmodifiable view rather than copying it, but I still need to confirm that in the class. The `AdsPartsTest` tests cover the factory parts, yet none of them touch this. I'm adding a test rather than changing the class. `MapFactory` appears to need `get()` implemented, so the test builds an anonymous subclass whose `get()` just returns null. Only `providers` is under test.

The test should pin two things. First, it is a live view: I put "a" into the backing `HashMap` after constructing the factory and expect `providers` to return that provider, yielding 1. A defensive copy would fail this. Second, it is read-only: a `put` through `providers` must throw `UnsupportedOperationException`. For that I'll use `assertThrows`, which needs JUnit 4.13 or later, so the test dependency version needs a check. `Provider` is a single-method interface, so lambdas work as providers. I'll add imports for `HashMap`, `Map` and `javax.inject.Provider`.